When a transaction's commit to the secondary store fails, the failure is only logged. The connection goes back to be reused while its uncommitted work is still pending, so a later transaction that commits on it also persists the failed transaction's writes. A failed commit's work should never reach the database.

Right now the onCommit handler in ConnectionManager catches SecondaryStoreException or SQLException, logs it, and then calls releaseConnection. The rollback handler does the same. Releasing hands the connection back to the idle queue, probably still holding the failed transaction's writes. The next transaction that borrows it and commits then persists those writes too. Rethrowing from the commit notifier is not a good option, because the transaction is already committing there. I will instead add a private discardConnection that removes the connection from activeConnections, rolls it back and closes it, logging any error from that step. Both failure paths will call it before releaseConnection. releaseConnection will then probably find no active connection, which still needs a check.

In the test I force a failure from a TransactionNotifier. It puts the adapter into AdapterState.ERROR in onPrepare and sets it back to STARTED in onCommit, so the commit for item 1 probably fails. A second transaction then creates item 2. The test asserts that only "2,two,6,null" is stored, which pins down that nothing from the failed transaction leaks into a later commit.